Several identifiers across the app are misspelled. In the recommended-items popup, the constructor's title parameter is spelled "mTitleCentent". Related classes have similar typos. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In PopRecommendedModule, the constructor takes the popup's title as a String named mTitleCentent. It later passes that value to mTvPopShopDetailsTopTitle.setText after adding the recommendations to mAdapter. The name is a misspelling of "content". It also carries an "m" prefix, like the mRecommend parameter beside it, that the project mostly keeps for fields, which may be worth a look but is not part of this fix. I am renaming it to mTitleContent and keeping the prefix so the change stays a pure spelling fix. Since it is a parameter, only its declaration and the single setText use need to change. Callers pass the value by position, so they are unaffected.

The same pass fixes similar typos elsewhere, such as mBugNumber, mDisplaMetrics, scaleWidht and mCittyName. None of these renames should alter behaviour. A compile check is the main test. A quick look that the popup title still shows the passed string would confirm nothing slipped.